After the locally cached purchases sync, the orders list should show the loaded orders with its loading state switched off. Today the refresh passes a flag about back-button placement instead, so the list may stay in a loading state. Only genuine order entries should reach the list.

Right now `OrdersLoadCoroutine` runs `OrdersStore.syncPurchases` on `Dispatchers.IO` and uses the result directly. It keys each order into `orderMap` by id plus "#" and the IAP order id, then calls `fragment.showOrders(..., showBackOnLeft = false)`. The orders list is becoming a Compose screen driven by an `isLoading` input, and `showOrders` now takes that loading flag, so `showBackOnLeft` no longer fits. Finished results must pass `isLoading = false`. `OrdersLambda`'s network branch makes the same call, so both call sites move together. That keeps the cached path and the network path identical.

I also treat the sync result as a plain list and keep only `OrderListResponse` items with `filterIsInstance`. That way `buildOrderItem` and the map only ever see real orders, whatever the declared return type turns out to be. Nulls and other objects are dropped silently. A test should pin down two things: a mixed list yields only the order entries, and the list leaves the loading state once the sync completes.